The binding implementation classes, FeaturesItemNewBindingImpl among them, type their constructors' binding component parameter as a class with the unclear name `e` from `com.microsoft.clarity.C2`. That is not the data binding component type these bindings are built around. The constructors should accept the standard androidx DataBindingComponent, so that the classes read clearly and match the data binding library's API.

Today FeaturesItemNewBindingImpl has a public constructor taking `e bindingComponent` plus the root view. It delegates to a private constructor with the same parameter, passing the slot array from ViewDataBinding.y. The import of `com.microsoft.clarity.C2.e` is the only reason that type appears here. The component is only passed through to the super constructor, so what matters is the parameter's declared type. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 16, the slot layout and the argument order stay as they are.

The same swap has to happen in every other *BindingImpl class that imports `e`, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. It should be a single consistent change. The superclass constructors, such as FeaturesItemNewBinding's, probably need to accept DataBindingComponent too, and I still have to check that. Any callers or mappers that currently pass an `e` instance need a look as well. A compile of the module, plus an inflate of this layout that checks the views bind correctly, should confirm the change.